The chat report screen builds its view binding by hand in createBinding, and every child-view lookup goes through an opaque helper, kotlin.reflect.abbotzda_2.abhnrvbj, whose name says nothing about its purpose. Other activities have the same pattern. The lookups should go through the standard AndroidX view-binding child lookup instead, so anyone reading or changing the binding code sees plainly what each call does. Everything else should behave as it does now: the same views are required, the same types are expected, and the missing-view reporting still names the view that could not be found.

Right now createBinding in ChatReportActivity inflates R.layout.chat_activity_report and walks a deep chain of nested null checks. Before each step it sets missingId to the id it is about to look up, then calls kotlin.reflect.abbotzda_2.abhnrvbj(id, view) and casts the result to the expected type. That covers the title bar, the reason EditText, the report-type FrameLayout, the picture RecyclerView, the spinner, several TextViews, the submit ConfirmSelectorGradientTV, the text counter, and the two background views. When everything is found it builds SelectorBinding from them. The titleView result is wrapped with TitleBarBinding.bind. The root is cast to ConstraintLayout.

The problem is not the logic but the helper. Its name and its package are unclear, and its argument order (id first, then view) is the opposite of the usual convention. A reader has to go and look it up to learn that it is simply "find a child view by id under this root". ViewBindings.findChildViewById(view, id) from androidx.viewbinding does exactly that and is what generated bindings use. So I'm switching every call site in this file to it, with arguments in (rootView, id) order, and adding the androidx.viewbinding.ViewBindings import.

I considered going further: either dropping the hand-written binding in favour of a generated one, or collapsing the nested ifs into early returns. Both would be bigger behavioural and structural changes. The goal here is readability of the lookups only. So I keep the nesting, the missingId bookkeeping, the casts, and the SelectorBinding constructor call exactly as they are. I also keep the explicit `as X?` casts. findChildViewById is generic, but in Kotlin leaving the casts in place keeps each line's expected type obvious and avoids relying on inference.

For edge cases, the two helpers need to agree on null semantics. A missing view has to come back as null so the chain falls through to whatever currently reports missingId. If findChildViewById threw, or searched differently (for example, not descending into children), the behaviour would change. As I understand it, it iterates the ViewGroup's children and calls findViewById on each, so it skips the root itself. None of the ids here are the root's own id, since the root is only cast and never looked up. Still, it is worth confirming that abbotzda_2.abhnrvbj doesn't match the root, so the results stay identical.

The same pattern lives in other activities too, including ProblemFeedbackActivity, ChatUserSettingActivity and ApplyAgencyActivity. Those should move over in the same pass so the codebase doesn't mix both styles. The Java call sites can drop their explicit casts because of the generic return type. Once every usage is gone, the abbotzda_2 import can be removed where it is no longer referenced. This file never imported it, because it used the fully qualified name. Whether the helper class itself can then be deleted still needs a project-wide search.

A test should inflate the activity and confirm that createBinding returns a binding whose fields are the expected views from the layout. A second case should use a layout missing one required id, for example R.id.tv_submit, and check that the failure names that id rather than an earlier one. That pins down both the lookup behaviour and the missingId ordering.